Two of the day's report screens, the spoilage (merma) report and the returns-and-exchanges report, cannot be reached from any menu: a driver has no way to open or print them. Their printing tests hide this by building the screens directly. The other report tests also start the day's collections screen on its own instead of going through the main menu after login. I want both reports offered in the day's collections options menu, and every report test to follow the route a user takes: main menu, day's collections, report entry, print. The tests should then fail whenever a report stops being reachable.

Today `ReportesImpresionTest` logs in with `SesionDePrueba.iniciarSesion(server)` and ignores what it returns. `abrirDesdeCobros` builds `CobrosDelDiaActivity` directly with `Robolectric.buildActivity(...).setup()`. It clicks the requested menu item and builds the screen that `siguiente` finds among the started intents. The spoilage and returns/exchanges tests skip even that. They build `ReporteMermaActivity` and `ReporteCambiosDevolucionesActivity` from a plain `new Intent(app, ...)`, and their comments say outright that no menu opens them. So the tests pass even though a user can never get to those screens.

The real fix is in the app. `CobrosDelDiaActivity`'s options menu needs entries for these two reports, probably `menu_reporte_merma` and `menu_reporte_cambios_devoluciones`, each starting its activity the way the other report entries do. I still need to look at the menu resource and `onOptionsItemSelected` in that activity to add them in a consistent way. On the test side, the login helper already hands back an intent for the main menu. I'll keep it in a `menu` field inside `entrar`. Then `abrirDesdeCobros` will reach the day's collections screen through a shared step that picks `R.string.menu_cobros_dia` from the main menu. The sibling tests for special prices, reference grouping and assigned orders are moving to that same step in `PasosUtilidades`.

Another option is to leave `abrirDesdeCobros` as it is and only swap the two direct builds for calls to it. That would prove the new entries exist, but it would still skip the main menu. Then a test could pass while the day's collections entry is missing or broken. Going through `opcionDelMenu` covers the whole path with one helper, and the report tests stop duplicating the navigation. With the new field, the helper's `int menu` parameter would shadow it, so I'll rename the parameter to `entrada`.

The same name clash appears in the final-returns test. It builds its own `CobrosDelDiaActivity` and declares a local `RoboMenu menu`, which would hide the field holding the main menu intent. That test also has to open the collections screen from the main menu. I'll rename the `RoboMenu` to `opciones` and keep its checks: the final-returns item is visible, clicking it succeeds, and the report opens through `siguiente`. The spoilage and returns/exchanges tests then just call `abrirDesdeCobros` with their new ids and keep their existing print and content assertions.

There are a few things to watch. `entrar` sets `menu`, so every test that uses the helper must call `entrar` first. They all already do, because the session and printer setup happen there. Clicking a menu item in `CobrosDelDiaActivity` may start more than one activity, since the collections screen itself could start something. I'll keep relying on `siguiente` to skip to the wanted screen rather than taking the first started intent. If the final-returns item's visibility depends on stock data, going through the main menu should not change that, because the test inserts its data before opening the screen. The class comment and both test comments that say "no menu opens" become false and need rewording.

The tests should pin down that `clickMenuItem` returns true for `R.id.menu_reporte_merma` and `R.id.menu_reporte_cambios_devoluciones` on a collections screen reached from the main menu, and that the activity started from each is the matching report. They should also check that printing still yields the same text as before. The spoilage report prints the unfit return and leaves out "HIELO 5 KG". The returns/exchanges report prints both lists. The existing totals, such as "TOTAL   $190.00", must not change from the new navigation.